The page-change listener in the coupon fragment has callback parameters with meaningless names like i1, v, i2 and i. It is hard to tell which value is the page index, the offset, the pixel offset or the scroll state, especially where the tab index decides which analytics events fire. The parameters should have descriptive names so the code reads clearly. Behaviour, including every reported event, must stay exactly the same.

In bindListeners, the anonymous ViewPager.OnPageChangeListener forwards onPageScrolled's first two arguments to titleIndicator.onPageScrolled. onPageScrollStateChanged does nothing. onPageSelected branches on the index to report a tagged event for tabs 0, 1 and 2, and for tabs 1 and 2 also a buried event. All of this is written against i1, v, i2 and i, so a reader has to recall the ViewPager signature to know that i1 is the page position and v the fractional offset. In onPageSelected, i is easy to misread next to the existing comment about tab order in loadFragments. I will rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, state in onPageScrollStateChanged, and position in onPageSelected, which match the framework's own documented names.

This is a pure rename. Parameter names are local to each method, so no callers or overrides elsewhere are affected. I am not restructuring the if/else chain into a switch, and not filling in the empty state handler, since either would blur a naming-only change. The event strings, tag names and buried-event ids stay as they are. The risk is missing a single use, which would fail to compile rather than change behaviour. No new test is needed. A check that selecting tabs 0, 1 and 2 reports the same events should still pass unchanged.